The photo preview menu has fallen out of step with the classes it talks to. The job setup object, the submenu item type, the size and move editors and the preview host have all changed names elsewhere in the project, and sibling menus have already been moved over. This menu still calls the old names, so the preview screen cannot build. It needs to use the current names while keeping the same behaviour: paper size read-back, greyscale refresh, tracking the last-used submenu, the edit-finished step and out-of-memory handling.

Right now PhotoPreviewMenu reads the paper size in cancelRefresh through getPaperSize and decides the greyscale refresh by comparing ColorMode.GREY_CMY with getColorMode. It also gets each submenu entry as a SubmenuOption, asks sizeEditor.clearBitmaps() and moveEditor.hasMoved() whether to record freeform or move as the last submenu, calls showPathChangedDialog while the editing flag is set, and calls onOutOfMemory when an OutOfMemoryError is caught. MenuManager, PageRangeMenu and the analytics code have already moved to the new job-setup accessors. Paper size now comes from getPrintQuality, colour mode from getMediaSize, and submenu entries are CropOptionNode. This class is the one left behind.

I will rename each call site and leave the surrounding logic as it is. The freeform check will ask the size editor isCropChanged. That reads better than clearBitmaps, whose name suggests a side effect inside a condition. The move check will call chooseBitmap. The dialog step will call onEditFinished, still between editing = true and editing = false, so hasJobChanges keeps its window. The out-of-memory branch will call setupScrollListener before onImageLoadFailed. Several of these target names are unclear for what they do: chooseBitmap as a "has moved" query, setupScrollListener as a memory handler, getMediaSize returning a ColorMode. Before I rely on them I need to check that each one really is the renamed counterpart and not some other method. I am writing CropOptionNode fully qualified, probably because an import of the same simple name would clash, and I should confirm that.

A test should cover four things. First, cancelRefresh returns the paper size that was set through the job setup. Second, the greyscale flag is true only when the colour mode is GREY_CMY. Third, freeform and move become lastSubmenuId only when their editor reports a change. Fourth, an OutOfMemoryError still ends in onImageLoadFailed.